Network callbacks for the station endpoints (signer list query and update, package pre-out, cabinet out by waybill and by photo, returns, batch out, site order query, upload bucket lookup) all receive their success payload as a plain Object, and every handler has to cast it to the entity it expects. Nothing ties a request to its response type, so a wrong cast only shows up at runtime. Each callback should declare the response entity it expects, so its success handler receives that type directly and mismatches are caught when compiling. Runtime behaviour should not change.

Today every request in this activity, such as loadSignerList and the calls to "/api/orion/op/package/pre/out", "/api/orion/op/cabinet/out/wb" and "/api/orion/op/cabinet/out/photo", passes an anonymous raw JsonCallback to RequestUtil. Its onSuccess takes (int statusCode, Object response), and the body immediately casts to SignerListResponse, PopItemInfoEntity or PopRepoEntity before calling handleResponse. The same pattern repeats in the signer list screen, the batch sign sheet, PopComponent, the batch-out container, the site order query and the image uploader.

The root issue is that the callback type carries no information about the payload. The compiler cannot check that the entity a handler casts to matches what the endpoint returns. If one is wrong, the mistake only appears as a ClassCastException inside onSuccess. I want each call site to declare its entity type, for example JsonCallback<PopRepoEntity>, and override onSuccess with that type as the parameter. For that to compile, JsonCallback has to be generic over the response type, with onSuccess taking that type parameter. I need to check its declaration and change it if it does not already do that.

I could keep the raw callbacks and just add comments, or wrap each endpoint in its own callback subclass. The first gives no checking at all. The second adds a class per endpoint for what a type argument already expresses. Parameterising the existing callback keeps every call site in place and changes only the declared types. I am leaving the existing casts inside the handlers. They are now redundant but harmless, and removing them can be a separate tidy-up. This keeps the edit small and mechanical across many files.

There are edge cases. Where a callback overrides parseResponse, as the image uploader does, that method still returns Object, so the parsed value reaches onSuccess through an unchecked path. If it is not actually a T, the failure moves from the explicit cast to the generated bridge method. That is still a ClassCastException at about the same point, so behaviour is unchanged. onFailure keeps its (int, String) signature in every callback here, and the super.onFailure calls stay. Some call sites in PopComponent pick StationBaseHttpEntity, PopReturnEntity or PopRepoEntity per endpoint, so I choose each type from what the handler already casts to. Further call sites beyond these files need the same treatment, or they stay raw and only produce warnings.

A test should confirm the project compiles with the typed callbacks. It should also confirm that for each endpoint a stubbed successful response still reaches the right handler with the expected entity. The failure path should still call onFailure with the original code and message.